The discover screen no longer builds against its dependencies. The analytics category and label helpers, the dashboard view model, the mapped-features model, the wellness data setter and the navigation interfaces it implements have changed names, nullability and members. The fragment must compile again and behave as before. Tapping the doctor, counsellor, specialist, quit-smoking, dietician and report entries must still reset and restart the health-coach login. Feature-gated entries must still appear only when the right services are active. Retrying after a login failure must still renew the login.

The fragment reads analytics names through getter calls such as mGAUtils.Category().getHOME() and mGAUtils.Label().getFITNESS_BLOG_VIDEOS(). It resets the health-coach login through dashboardViewModel.hcmLoginResponse. It checks features through HS_WELLNESS_COACHING, HS_DIAG_CENTRES, HS_PRACTO_DOCTORS and HS_PHARMACIES. In two places it uses a third spelling, hs_WELLNESS_COACHING. Its observers are typed with non-nullable payloads, and it overrides onClickToCallApi and onSelectPolicy. The other screens that use these helpers are moving to property access (Category().HOME, Label().POLICY_DETAILS), to hCMLoginResponse, to hS_WELLNESS_COACHING and to nullable Resource payloads. So this file has to follow, or the build breaks.

Most of the work is renaming. Each analytics getter becomes the property of the same name. The label passed to setFitnessEvent, setNutritionEvent, setLifeStyleGAEvent and setMentalHealthEvent should come out with the same value, so the events should not change. Every hcmLoginResponse.postValue(null) before observing hcmLogin becomes hCMLoginResponse.postValue(null). The pattern stays the same: clear, then observe with the same owner and the same hcmLoginObserver, which LiveData does not register twice. All three feature-gate spellings collapse into hS_WELLNESS_COACHING, which also removes the mismatch between the two spellings in the diet-and-nutrition branches. The conditions stay the same: coaching or chronic customer, mdp or wc for the care-yourself entries, coaching alone for the type-4 entry, and any of the three services for the type-3 entry.

The observers for the wellness URL, wellbeing reads and DASS are retyped to nullable payloads so they match the view model's LiveData. setWellnessData's flag is now passed as clearData = false and no longer as isHealthService = false, to match the setter's parameter name. I need to confirm that setDASSData and the SUCCESS branches already cope with a null data value, because the type now allows it.

On the error retry path, while reports have not been opened, the fragment calls dashboardViewModel.callLogin(). I will post null to hCMLoginResponse there instead, the same way every entry point starts a login. hcmLogin is probably driven by that LiveData, so the observer already attached re-triggers the login. I still need to confirm that in the view model before relying on it. The initData(null) branch stays as it is.

onSelectPolicy has to go, because its interface no longer declares it. That drops the report-list refresh this fragment ran after a policy was picked, so I need to check where policy selection is handled now. onClickToCallApi keeps its empty body but loses override. setNutritionPlan is private and has no callers I depend on, and it references bindings I would otherwise have to keep compiling, so I delete it instead of porting it.

For verification, I first need a clean build. Then I would check several behaviours. Each health-coach entry point sets the right hcmType and fires exactly one login. A retry after a login error re-runs the login when isViewReports is false. The nutrition lists include the care-yourself header and the type 7 and 8 entries only when coaching or fitpass is active. Analytics events carry the same category and label strings as before.